While a timelapse is running, the screenshot-mode label shows only the date, so the player cannot see the current playback speed. The label should show the speed while running, and its hover hint should match the paused or running state after each toggle.

Right now updateLabel writes the current date into element 2 of menuScreenshotMode. It appends " - Paused" when PAUSE is true and adds nothing otherwise. The speed-change method already calls updateLabel, so speed changes do reach the label, but the running branch has nothing to say. I'll have the running branch append " - x" plus iSpeed. That fits the existing format and needs no new language key.

The pause toggle flips PAUSE, resets lTime and calls updateLabel. The element's hover hint is built separately, so it probably keeps describing the old state. After updateLabel I'll call buildElementHover on the same element, guarded against a null menuScreenshotMode just as updateLabel is. I still need to check what buildElementHover builds for this element. A test should check three things. First, the text reads "date - Paused" when paused. Second, it reads "date - x<speed>" when running, and that value changes after a speed change. Third, toggling with no screenshot menu open does nothing to the label and throws nothing.